The flow class that serves many operators through a case index refers to its upstreams and callbacks by opaque, unclear type names. It casts the upstream to things like `F0_2` or `v0_2`, and its case-4 constructor takes a `Cv.e_2` action that it stores as a `uv.i_2`. From the source alone, nobody can tell which cases collect a state flow, which collect a shared flow, or what kind of callback the constructor expects. These should be the standard Kotlin and kotlinx.coroutines types, so the code can be read and checked without guessing, and so it matches the collector lambdas it is used with.

Today `TransformingFlow` switches on `caseIndex`, wraps the downstream collector in a `FlowMapper`, `CoroutineStep` or `N_2`, and collects `this.upstream` after casting it to a type named only `F0_2`, `v0_2`, `q0_2` or `Yv.o_2`. The case-4 constructor accepts a `Cv.e_2` and stores it through a `uv.i_2` cast. Case 4 later casts that value back through `uv.i_2` to `Cv.e_2` before handing it to `N_2`. Case 18 casts `callSite` to `Cv.c_2`. None of these names say what the objects are.

The lambdas that feed this class are `TriggerCollector`, `SignalRefreshTrigger`, `TimelineRefreshAction` and `ImpactFlagFunction`. They are moving to extend `SuspendLambda` and implement `Function2`, with `Continuation` in their signatures. They also call `n(...)` on `MutableSharedFlow` where they used `v0_2`. With that mapping settled, `uv.i_2` is `SuspendLambda`, `Cv.e_2` is `Function2`, and `v0_2` is `MutableSharedFlow`. `F0_2` reads as `StateFlow`, and `Cv.c_2` as the one-argument `Function1`. This class has to follow, or its casts and constructor signature no longer line up with the lambdas passed into it.

I am substituting the real types in place rather than restructuring the switch or giving each operator its own class. The whole point is readability and agreement with the neighbouring files, and the runtime behaviour of every case should stay the same. The constructor becomes `TransformingFlow(Yv.o_2, Function2)` and stores the action cast to `SuspendLambda`. Case 4 casts it back through `SuspendLambda` to `Function2` for `N_2`. Cases 12, 13, 15 and 17 collect from a `StateFlow`, while cases 16, 27 and the default collect from a `MutableSharedFlow`. Case 18 passes a `Function1` to its mapper. The remaining `Xv` types (`D0_2`, `N_2`, `i0_2`, `p0_2`, `q0_2`) and `Yv.o_2` keep their names for now, since I have not pinned down what they correspond to. I am adding the kotlin imports and dropping the `F0_2` and `v0_2` ones.

The casts are checked at run time, so the mapping has to be exactly right. If some caller hands the constructor a `Function2` that is not also a `SuspendLambda`, it now fails with a `ClassCastException` at construction. I need to look at every constructor call site to confirm they all pass one of these suspend-lambda subclasses. Likewise, the upstreams wired into cases 12, 13, 15, 16, 17, 27 and the default must really be state or shared flows. I also need to check whether `FlowMapper` and `CoroutineStep` have constructor overloads whose parameter types change along with this; the mapper in case 18 in particular now receives a `Function1`.

The comment above the constructor still describes the action in terms of a `uv.i_2` cast and `Cv.e_2`. It needs a look so it talks about `SuspendLambda` and `Function2`; otherwise it contradicts the code beneath it. The comments on the switch itself stay accurate.

A test should build a `TransformingFlow` from a `TriggerCollector` or `SignalRefreshTrigger` and a simple upstream. Collecting it should deliver values through the case-4 path with the lambda invoked once per emission. A second test should cover a state-flow-backed case, such as 12 or 13, and a shared-flow-backed one, such as 16 or the default index. It should check that each collects without a cast failure and returns what it did before: `Unit` or the suspended marker for the state-flow cases, and `COROUTINE_SUSPENDED` for the shared-flow ones.